The main weather screen misbehaves in several ways. Removing cities in settings and coming back can crash the app because the saved position points past the end of the list. When a clip fails to prepare, the error path itself can throw. After returning to the screen, a clip from before the pause may still be running, and a tap cannot start a fresh one. The page-indicator dots are not spaced correctly: the first dot gets the same left margin as the rest. All of these should behave sensibly.

I am looking at five separate faults in this activity. In the video setup, a failed `mediaPlayer.prepare()` lands in a catch block that calls `mediaPlayer.stop()` and then `release()`. Calling stop on a player that never reached the prepared state is probably an illegal state in itself, so the recovery path can throw. It also leaves `boolPlayVideo` as it was, so the rest of the class may think a clip is playing when none is. In the catch block I will only release the player and clear `boolPlayVideo`. That way a later stop call does not touch a player that has already been released.

The stop routine checks `boolPlayVideo`, shows the still background, clears the flag, stops and releases. It does nothing about `timerRun`, which `handlerTimer` schedules. If that runnable is still pending, it can fire after the player is released and probably act on a dead object. Removing the `timerRun` callbacks from `handlerTimer` before stopping fixes the order. I still need to check what `timerRun` does, to be sure nothing else reschedules it after the stop.

In the resume path the code shows the background and, if `boolPlayVideo` is set, only clears the flag. The player itself keeps running and is never released, and the flag no longer says so. I will call `stopVideo()` there instead. It already does the flag, the background, the stop and the release, and after the previous fix it also cancels the timer. Reusing it is better than copying those steps into the resume code.

The indicator builder creates one `LinearLayout.LayoutParams` before the loop and hands it to every dot. The left margin is set inside the loop for the later dots, but because the object is shared, that margin ends up on the first dot too. Creating a new params object for each dot inside the loop is the simple fix. I will keep the width, height and margin values as they are.

`setAppContentView` wraps the index to 0 only when the new position equals `intLocationSize`. That is enough for a step of -1, 0 or 1 while the list stays the same. But if cities are removed while the activity is away, `intNextIndex` plus 0 can already be larger than the new size, and the `get(intNextIndex)` call fails. Changing the test to greater-or-equal sends any out-of-range index to 0, and I will update the comment to say so. An empty location list is a separate case that this does not handle, and I will not change it here.

Tests should cover several cases. Reloading with a step of 0 after the list shrinks below the saved index should show the first city. Stepping past the last city should wrap to 0, and stepping back from 0 should wrap to the last city. A prepare failure should leave `boolPlayVideo` false and throw nothing. Pausing and resuming during playback should release the player and allow a new tap to play. Only the dots after the first should have a left margin.